The load-list interactors that supply "loads with my actions" ids type their results with an unclear single-letter type, d0_2, and call cryptic operators such as f, q, n, A and x. The code is hard to read and review, and the same pattern runs through the neighbouring interactors. Readable RxJava types and operator names are wanted, with no change in behaviour.

Today getFirstPageOfLoadIdsWithMyActions takes responseManager.loadsWithMyOffers and chains f(networkErrorHandler.handleErrorSingle()), applyIoSchedulers, q to record the success, n to report the error to the presenter, and A to map the list down to non-null loadIds. getLoadIdsWithMyActionsForPage builds a deferred value with d0_2.x around getLoadsWithMyOffersIds(pageNumber), which reads the cached ids that the first-page request fills. From how the chains are used, d0_2 is probably RxJava's Single, and f/q/n/A/x probably correspond to compose, doOnSuccess, doOnError, map and fromCallable. I still need to confirm that mapping against the library before I rely on it.

I'll switch the import to io.reactivex.Single and rename each call in place. I'll keep the order of operators as it is, so error handling, scheduling and the side effects run exactly as now. The shared interface LoadListWithMyActionsInteractor has to move to Single in the same step, and so does its other implementation, LoadListWithFollowedAuctionsInteractor. Otherwise the overrides won't compile. Callers of these methods probably need a look too. One edge case to keep: the page lookup stays lazy through fromCallable, so a request for a later page reads the cache only when someone subscribes. A test should pin that the first page maps out null loadIds, that doOnSearchError fires when the request fails, and that later pages come from the cache.